The official course list screen no longer compiles. When a course is pinned, the current time is passed as a long seconds value where the stick time expects an int. When official and user courses are turned into CourseDetail entries, a single cover or flag string is handed to setters that now expect a list. The screen should build again and keep behaving the same: pinning still records the current time, and each course still shows its one cover or flag.

The stick-time click handler has two branches. The ten-year branch already casts its seconds value to int, and the comment there says the sum is done in int seconds. The other branch calls setStickTime with System.currentTimeMillis() / 1000 uncast, which is a long. Casting it to int the same way makes both branches agree with the int parameter. I'd rather not widen the setter to long, because the ten-year branch and whatever stores the value already treat it as int.

When building CourseDetail, the official course path calls setCover and setFlag with course.getFlag(). The user course path calls setFlag with userCourse.getCover(). Those setters now take a list, so I wrap the single string in Collections.singletonList. The data stays the same: one element, the string that was passed before. I still need to check that java.util.Collections is imported in this file. courseDetail.setStickTime(course.getStickTime()) stays as it is, and it probably lines up once both sides are int, but I'll confirm.

One edge case: if getFlag() or getCover() returns null, singletonList gives a one-element list holding null, not an empty list. Readers of cover and flag should be checked for that, since before they simply got null. Other screens seem to be getting the same kind of type cleanup, so I'll only fix this file's calls. A test should convert one official course and one user course and check two things: cover and flag are each a single-element list holding the original string, and the pinned stick time equals the current second as an int.